In the "but new" fragment, four failure paths repeat the same rule: when the server refuses a request with a non-200 code, or the network call fails, the empty view appears only if no goods are loaded. This happens across two different loading calls. Each copy has to be kept in step by hand, and a future edit could easily make one path behave differently. I want all four paths to share one piece of behaviour, with what the user sees left exactly as it is today.

The fragment loads goods through two request styles. One uses a callback with onFailed and a data object whose getCode() is checked against 200. The other uses a response-based callback with onSuccess and onError, where response.body().code is checked. On a non-200 code both show a toast with the server message and return. onFailed also shows a network toast, and onError calls super.onError. In all four places the same three lines check ListUtils.isEmpty(stringList) and call showButEmptyView() if it is empty. Nothing is broken; the problem is four copies of one decision.

I'll move that check into a small private helper that sits next to showButEmptyView and name it for the failure case, so each call site says why it is running rather than how. I could also put the emptiness check inside showButEmptyView itself, but the empty-page success path probably calls it for a page that really is empty. Making it conditional there could stop that view from showing once the list already has items, so a separate helper is the cautious choice. The toasts, the finishLoadMore calls in the first callback and the early returns all stay where they are.

The edge cases to pin down are the two list states. When stringList is empty, any of the four failure paths should make but_empty visible and hide the loading view. When the list already holds goods, a failed load-more should leave the existing list and its visibility untouched. A test should cover both cases for each request style.